Every Robolectric activity test in the user app carries its own copy of the same scaffolding. Each one starts and resets the stub server before the test, hides the host, and stops the server afterwards. Each also defines a private helper that signs in, adds catalog 85 "Northwind Home", runs the splash and taps into the catalog home, plus another helper that reads the texts on screen. The copies drift: some tests keep imports they no longer use, and fixing the setup means editing every file. The server lifecycle and these common steps should be defined once and shared, and the tests should behave exactly as they do now.

Right now, MessageActivityTest and its sibling tests (BroadcastsActivityTest, OrderHistoryActivityTest, CreateMessageThreadActivityTest, CartActivityTest, and probably more) each have an @Before that calls StubServer.start() and StubServer.reset() and sets host.show = false. Each has an @After that calls host.close() and then StubServer.stop(). Most also hold a private openCatalogHome() and a private screenTexts() that wraps AppHost.texts on the current activity's decor view. The bodies are identical word for word, which is the reason to pull them out.

I'll move the server lifecycle into a JUnit rule, StubServerRule, which tests declare as a @Rule field. Making it a rule instead of a shared base class keeps the tests free to extend nothing, and it reads the same in every file. The order is the tricky part. The comment on host.close() says the app's screens and in-flight calls must end before the server goes away. JUnit runs @After methods inside the rule's statement, so a plain @After closeApp() that calls host.close() still runs before the rule stops the server. That keeps the order we have today. One open point is host.show = false: it belongs to the host instance, so it has to move either into the rule or into AppHost's own default, and I need to check which one preserves the behaviour. The two helpers become instance methods on AppHost, since they only use the host and AppHost's static sign-in and catalog calls. CartActivityTest builds its own path to the cart, so it should call host.openCatalogHome() instead of repeating those steps.

After that, the SplashActivity, Before and now-unused List and RuntimeEnvironment imports go away. Nothing new needs a test. Every existing test has to keep passing with the same assertions, including the PUT /api/v2/user/message/reply request check in MessageActivityTest, but that check runs inside the test body, so it does not show the setup and teardown order is unchanged.